The Android app does not compile right now. The place where the application builds its local venue server still passes constructor arguments under names and shapes that AndroidLocalVenueServer no longer accepts. A class body also seems to be missing a closing brace before the comment that describes uploading a mat's pending journal events. The app needs to build again, and the venue server should start with the same tournament, rules, keys, asset pages, registry and public relay settings it used before.

Right now the application builds AndroidLocalVenueServer with persistenceDirectory, tournamentLabel, rulesetId, grantHorizonDays, referenceNowDay, hostSigning, officialsPageSource, registryFile and publicPlayerBase. The server's constructor has probably been changed to take storageDirectory, tournamentName, rulesVersion, authorityKeys, assetLoader, registryPath and publicPlayerWebBaseUrl, and it no longer takes the grant horizon or the reference day. I'll point each existing value at its new parameter name. venueDirectory, the tournament label string, the ruleset string, device, the asset-loading lambda, venueRegistryFile and venuePlayerBase all stay as they are. tournamentId and publicNostrRelays keep their names. I'm dropping grantHorizonDays = 5 and referenceNowDay = 20. I can't give the new parameters a value for them, so I should check that the server's own defaults for grant horizon and reference day do what we want and don't quietly change expiry behaviour. The type of registryPath also needs a look, because venueRegistryFile might have to be converted if it isn't a File.

The second problem is the block that ends with the syncNow call. It runs straight into the next doc comment with no closing brace, so the surrounding scope never closes and everything after it lands inside that scope. One more brace right after the existing closers ends it. I'll check by following the nesting, not by guessing. For testing, building the module is the main check. A smoke test that starts the venue server and requests the officials page would show that the asset loader and the other settings reach the server under their new names.